The operation popups fetched by url don't come back as a usable popup list, so the configured popup never appears. The record of which popups were already shown is also shared between accounts. Both should work: the list should parse into popups, and each user should keep their own shown-popups record.

Today `XThemeRequest.getOperationDialog` and `requestOperationProtocol` both go through the generic `apiService.getRequest<T>`, with `XThemeOperationData` and `XThemeProtocolResultBean` as the type argument. My guess is that the type argument gets lost before the converter sees it, so `data` comes back as a plain JSON map. Touching `dialogList` then fails or yields nothing. I could thread an explicit type token through `getRequest`, but two dedicated service methods that take the url and declare their own return type are simpler and clearer. I'll switch both callers to them and drop the now-unused bean imports.

Separately, `XThemeUserStoreManager.operationDialogShowList` should be kept per user. A popup marked as seen under one user id must not count as seen after `UserManager.updateUserInfo` switches to another id. The no-user case still needs a look. The test should check two things: a url request returns one dialog in `dialogList`, and "seenByUser1" is absent after switching from user 1 to user 2.